The Communities message views import Sendbird UIKit classes under cryptic aliases such as h0_2, so class headers and signatures read as meaningless tokens. Readers should see the real superclass and type names to follow the code and keep it maintainable.

Right now CommunitiesOtherImageFileMessageView extends h0_2, which is just an import alias for Sendbird's OtherImageFileMessageView. The sibling views do the same thing with m0_2, Z_2 and U_2, and CommunitiesMyImageFileMessageView also aliases GroupChannel, ViewUtils, FileMessage and SendingStatus. The aliases add nothing, and anyone reading the class header has to scroll back to the imports to learn what the parent class is. My fix is to import each class under its own name and use that name wherever the alias appeared.

This is a pure rename with no change in behavior. Other aliases, like GroupingType, SendStatus and EntryPointLocator, are readable, so I can leave them for now. Before I drop h0_2 I still need to confirm it is not referenced anywhere else in this file. I should also check that no plain OtherImageFileMessageView name already exists there, since a clash would break once the alias is gone. A clean compile is enough to verify the change.